The bitmap cache's lock and listener API has been renamed, and this file no longer compiles against it. The entry now exposes `fetch` instead of `lock`. The listener set now exposes `snapshot` instead of `getAll`. The manager accessor on entries is now `getCache`. The request's referenced entry is read through `getValue`. This file needs to build again with no change in behaviour.

This file still calls the old names. The recycle path copies the entry's listeners through `entry.listeners.getAll()` while holding the lock. The request wrapper locks through `getEntry().lock(lock)`, both in `lock` and `newLock`. `getEntry` and `duplicate` read the referenced entry with `get()`. `duplicate` goes back to the loader through `entry.getManager().load(entry.key)`. On `ManagedBitmap` the guard base is now `RefHandle`, and its javadoc refers to `fetch(BitmapLock)` as how a bitmap is fetched. So the fix is a rename only: `fetch`, `snapshot`, `getValue`, `getCache`.

I keep the public method names on the request wrapper (`lock`, `newLock`, `getEntry`, `duplicate`). `MutableLoader` and others call `lock` and `getEntry` on their requests. The semantics must stay exactly the same. `newLock` still returns null when the entry refuses the lock. Listener copies still happen under the lock so callbacks run outside the monitor. I should check that `snapshot()` returns a collection the `HashSet` constructor accepts. I should also check that `getValue()` on the weak-reference-style base still returns null once the entry is gone. Tests should confirm `newLock` returns null for a refused lock, and that `duplicate` returns null when no entry is referenced.